In TermsActivity, the local holding the terms HTML is named `str`, which says nothing about its contents. The same vague or misleading local and parameter names appear in the registration screens. Rename them so the code reads clearly, with no change in behaviour.

In the success branch of the terms request, when the code is 200, the activity reads `getUser_terms_body()` into a local called `str`. It then configures the WebView settings and passes `wrapHtml(str)` to `loadDataWithBaseURL`. The name hides that this is the terms body. Renaming it to `body` matches the getter and makes the call read naturally. The variable is used only in that branch, so the rename touches just the declaration and the `wrapHtml` argument. Nothing else in the method refers to it.

The same cleanup belongs in the registration activities. There, locals and parameters use `m`-prefixed names that look like fields, such as `mPhone`, `mAvatar`, and an `mEditTextPhone` parameter that shadows the field. `RegistActivity` also has opaque names like `rest`, `rightText` and `check`. Those should be renamed too. This is purely a naming change. Behaviour, including the order of the WebView settings and the error toast, stays as it is, so the existing behaviour is what any check should confirm, and no new test is needed.